When a new notice is shown while an earlier one is still on screen, the earlier notice's timer still hides the header, so the new notice vanishes too soon. Also, after the comment view is detached and reattached, showing a notice should keep working and not fail.

Right now the notice method makes the header visible, sets the text, and posts a delayed runnable on mHandler that hides the adapter's header layout after duration*1000 ms. Nothing cancels a runnable that is already waiting. If a second notice arrives before the first delay ends, the first runnable fires and hides the header early, cutting the second notice short. Calling mHandler.removeCallbacksAndMessages(null) just before posting fixes that, because only the newest timer stays. This assumes the handler holds nothing else this view depends on, which I should confirm.

The other issue is the handler's lifetime. The detach override probably clears or releases mHandler, so a reattached view would have no handler when a notice comes in. So in onAttachedToWindow I create a new Handler on the context's main looper if mHandler is null. A test should show two notices back to back and check that the header stays up for the full duration of the second. It should also detach and reattach the view, then show a notice without a crash.